MakeDirectoryAction still calls names that no longer exist. It writes to the folder form's messageItem and looks up strings with res.getString, so the class fails to build. When a folder already exists, the "already exist" error has to show on the new-folder form again.

In the already-exists branch, MakeDirectoryAction writes an error into ((FileBrowser) explorer.ftpm).newFolderForm.messageItem. It builds the text from explorer.res.getString("error"), "folder", the quoted title and "already_exist", then shows the form and returns 0. Other parts of the code now use res.get for the same keys, and FileBrowser.startRename resets renameForm.infoItem. CreateFolderTask already writes this same message through newFolderForm.infoItem with res.get. That makes it likely the form's field is now named infoItem and that getString is gone.

I will change only the names, to infoItem and res.get. The message text, the key order, the setCurrent call and the return codes (2 on the earlier path, 0 here) all stay as they are. I am not adding a compatibility alias. I should still check that the new-folder form class really exposes infoItem. A test should confirm that an existing folder name gives the same error string, returns to the form and returns 0.